The per-item video listener is hard to read and maintain. It implements the player's listener interface through short, unclear names: single-letter callbacks such as h0, e, U, T and P, fields like m and n, and null checks through calls like l_2.e. Nobody can tell which playback event each method handles without tracing it elsewhere. Its Logger also comes from a different package than the rest of the app's utilities. I want this listener written against the real player and Kotlin runtime names so each callback is clear, with its behaviour exactly the same.

Today the listener implements e0_2.d_2 and overrides h0, e, U, T and P. From what the bodies do, these are the player's error, video-size, playback-state, media-item-transition and first-frame callbacks. h0 logs the error code, its name and message, reports only the first error to FeedAnalytics through the errorReported flag, and passes every error name to the item view. e ignores sizes with a zero width or height, then updates the view's size and layout and logs the dimensions. U logs state changes. T acts only on reason 0. P just calls the default. The argument checks go through l_2.e and l_2.d.

The problem is the naming, not the logic. Every callback has to be decoded from its body, and the fields m and n on the error and size objects say nothing. So I am switching the listener to androidx.media3's Player.Listener and naming each override for the event it handles: onPlayerError with PlaybackException, onVideoSizeChanged with VideoSize, onPlaybackStateChanged, onMediaItemTransition with MediaItem, and onRenderedFirstFrame. The error fields become errorCode and getErrorCodeName(), and the size fields become width and height. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, so any failure text stays the same.

I considered leaving the bodies alone and only adding comments to the odd names. That would still leave every future edit tied to names that mean nothing. Mapping the types directly is also cheap because @Override checks me: if I get a signature wrong, the build fails instead of a callback silently never firing. Each override except onPlayerError still calls Player.Listener.super, just as it calls the default today.

Edge cases stay where they are. A null error message still falls back to "No message". Analytics still hear only the first error while the view hears all of them. A zero width or height still returns early, before setVideoSize. Transitions still use the literal 0 for reason. I am not reinterpreting that number in this pass, but what 0 means among the player's transition reason constants deserves its own look later. The state branches in onPlaybackStateChanged keep their current logic. I am not touching the tag string or the log text either.

Other code has to move with this. Logger now comes from app.hl.utils rather than utils, and the other classes are making the same switch, so the imports have to agree across the project. BaseVideoItemView.setVideoSize must accept the media3 VideoSize type. That still needs a look, along with wherever the holder attaches this listener to a player and any other class that still uses the old aliases for these types. The Kotlin Intrinsics and DefaultConstructorMarker changes in neighbouring classes follow the same pattern, so I will keep the replacements consistent.

For tests, the first thing to pin is that the class compiles as a Player.Listener and that a real player calls each override. Next, two errors in a row should produce one analytics report and two view notifications. A VideoSize with width 0 or height 0 must not reach setVideoSize, while a nonzero size does and triggers updateVideoLayout. Finally, onMediaItemTransition should act for reason 0 and do nothing for other reasons.